The fresh-install startup test only checks that the splash screen leads to the guide. It does not check that tapping "Start" on the guide then leads to the quick (free) login screen. That step should be covered so a broken onboarding flow gets caught.

Today AppStartTest launches the app through StartApp.launch() and only asserts that the current screen is GuideActivity. The click-following logic lives inside StartApp.start(). That method reads its clicks from a system property and writes a screenshot, so a test cannot reuse it. I want to pull that loop out into a static click(activity, texts) that returns the reached activity, and have start() call it and then report.

The guide probably shows "Start" only on a later page of a ViewPager, and findByText only looks at shown views. So when the text is missing, click should advance the visible pager one page at a time and idle the main looper until the text appears or the last page is reached. findByText should also require a non-empty global visible rect, because an offscreen page's views can still report isShown(). FreeLoginActivity gets an ARouter @Route, which the guide probably needs in order to open it. The test should assert GuideActivity first, then FreeLoginActivity after clicking "Start".